Drawing code that goes through the batch interface has no way to apply a gradient or paint over what it draws, and no way to read the current transform's scale or snap coordinates to the pixel grid. Forwarding wrappers need to expose the same abilities, so that gradient fills and crisp, pixel-aligned lines work wherever a batch is passed.

At present, BatchApi covers strokes, rect and path fills, transforms and a dash-phase stack with pushDashPhase/popDashPhase. It has no paint stack, and it cannot report the transform's per-axis scale. ForwardingRegion already has a popPaint override that delegates through, so the concept is partly there. I am adding pushPaint(ValueMapper) and popPaint as the primitive pair, following the dash-phase stack model, where a pushed paint combines with the current one until it is popped. I am also adding getWidthScale, getHeightScale and snapY(x, y). Several call sites probably use push/popGradient or begin/endGradient naming, so I am making those default methods that route to the paint pair instead of adding more abstract methods.

Every implementer now has to provide the five abstract methods. ForwardingHandle and ForwardingRegion simply pass each call to their delegate. Other implementers still need a look. Tests should check that pushes and pops nest and that the defaults hit the same stack. They should also check that snapY snaps only when the transform is pixel aligned.